The code that reads and writes the stored restaurant details, cart, order details and cart-visibility preferences casts whatever Context it gets to Activity first. A caller passing an application context, a service context or a test context crashes with a ClassCastException, even though nothing there needs an Activity. Any Context should work for this preference access. Several places pass a bare 0 as the mode rather than the named private mode, which obscures intent. These stores should keep exactly the same names, keys and contents, so saved carts and details still read back as before.

In MenuOrder, the preference reads for RES_DETAILS in the checkout path, the cart refresh path and readSharedPreference all go through ((Activity) context).getSharedPreferences. setCartVisibility does the same with the Context cv it is passed. getSharedPreferences is declared on Context, so the cast adds nothing but a runtime requirement. The same pattern runs through FoodCategory, foodEntity, CartAdapter, SelectDeliveryAddress, PreviousOrderCreator and PaymentRequest. PreviousOrderCreator, PaymentRequest and ShowFood also pass 0 as the mode where the others use MODE_PRIVATE. That is the same value, just unnamed.

The fix is to call getSharedPreferences straight on the Context and drop the cast. I'm not adding a helper or wrapper that hands out SharedPreferences instances, because the preference names like RES_DETAILS, CART plus the restaurant id, CART_VISIBILITY, ORDER_DETAILS and CALCULATION_LIST are spread across many classes, and that would be a larger refactor than the bug calls for. I'll change the literal 0 to Context.MODE_PRIVATE for readability. Behaviour does not change: the same files are opened, with the same keys and defaults. In PaymentRequest, the response handler still casts to Activity. Its comment currently says the cast happens "here and in the response handler", so I'll narrow it to the handler alone. That path still needs an Activity, which I'm leaving alone here. Any now-unused Activity imports in classes that no longer reference Activity should probably be cleaned up, and that needs a look per file.

A test should build these classes with a non-Activity Context, such as an application context. It should then call setCartVisibility followed by FoodCategory.getCartVisibility and foodEntity.getCartVisibility and confirm the flag round-trips. It should also confirm that readSharedPreference returns the stored RES_DETAILS_VALUE, and that a cart written under "CART"+id is read back by the order-history code.